Several classes build sets and lists through the project's own helpers, CollectionUtils and ListUtils. The Kotlin standard library already provides these operations. The project should use the standard library's collection functions directly, so that one implementation serves everywhere and the duplicate helpers can go.

In TypedMapUpdate, the update looks up the inner model registered under valueType and runs the inner update on it. It then copies next.effects() into a Set through CollectionUtils.toSet. The other call sites I am touching use the same helpers. CollectionUtils supplies toSet, toList and minus. ListUtils supplies throwIndexOverflow, which is used where an int counter goes negative. Each of these has an equivalent in kotlin.collections.CollectionsKt. I'll call CollectionsKt directly and import it in each file.

Delegating CollectionUtils to the stdlib would keep the duplicate layer around, so I'd rather retarget each call site. The exact return type of CollectionsKt.toSet still needs a look at the spots that hold the result in a narrower type. ComposableScreens assigns it to UriSet, for example. I also need to check whether any other callers of CollectionUtils or ListUtils remain before either is deleted. A test should confirm that the effects set still holds each distinct effect exactly once, and that the model write-back into the map is unchanged.